Every place that turns a dp value into pixels for layout or icon sizing has to wrap the result of DisplayTool.dip2px in an (int) cast. In the talk topic adapter this happens for the share, comment and like icons, and the event adapter does the same when it works out its card width. The casts are noise and easy to get wrong when new code copies the pattern. The wanted outcome is that dip2px hands back a whole pixel count that callers use directly. Icon sizes and card dimensions should stay what they are today.

Today TalkTopicAdapter sizes its compound drawables by calling displayTool.dip2px(20) and casting each result to int before passing it to setBounds. This happens for the relay/share icon, the comment icon, the like icon in the bind path, and again for the like icon inside the click handler that toggles the like state. EventAdapter likewise casts the difference between getwScreen() and dip2px(20.0) to int for its card width. The casts are there only because dip2px does not return an int. Every caller pays for that, and the rounding rule ends up decided at each call site.

I plan to make dip2px return an int, with the rounding done once inside DisplayTool, and then drop the casts at the callers. I could instead keep the float return and add an int-returning sibling. But every caller shown here wants an int anyway, and two near-identical methods invite mixing them up. EventAdapter's call passes a floating value (20.0), so the method probably takes a float or double parameter. That input type should stay as it is, and only the return type changes. I also need to check that getwScreen() already returns an int, because the width expression relies on that without a cast. The height line keeps its cast, since it multiplies by 0.5625.

The main edge case is rounding. If the old method returned something like dp * density + 0.5 and callers truncated it, the new int return must use the same rule, or a 20dp icon could come out one pixel different on some densities. Callers in files I haven't opened also need a look. Any of them that do float arithmetic with the result could now hit integer division or lose a fraction. A unit test should pin dip2px for a few densities, for example that 20dp at density 2 gives 40. It should also check that EventAdapter's width and height stay the same for a known screen width.